Saving the normal temperature on the settings screen breaks on devices whose locale uses a comma as the decimal separator. The rounded value comes out as something like "36,6", and Float.valueOf cannot parse that. The temperature should round to one decimal and save correctly on every locale.

The code builds a DecimalFormat with the pattern "00.0" to round the temperature to one fraction digit. It then parses the formatted string back with Float.valueOf before putting it into the request map as normalTemperature. DecimalFormat built with only a pattern takes its symbols from the default locale, so in German or French "36.57" is formatted as "36,6". Float.valueOf always expects a dot, so that string probably throws a NumberFormatException and the save never reaches the server. I could drop the format-and-parse step and round with arithmetic. Keeping the pattern and passing DecimalFormatSymbols for Locale.US is the smaller change, and it keeps the existing rounding exactly as it is. The same concern shows up in other screens that format values for posting.

A test should set a comma-decimal default locale and check that 36.57 becomes 36.6 without throwing. It should also check that a value under ten still formats with a leading zero, like "09.5", and parses to 9.5.